A request arriving through the ICS interface can only start one process on one free-standing process object. There is no way for the request's data to place that object under an existing parent, to make it a quantity object whose in-quantity objects each run the process, or to keep its milestones from being achieved before a given date. Callers that build quantities this way need all three. Separately, asking the activity layer for a new quantity object for a list of in-quantity objects gives back a new in-quantity child under the object and leaves the listed objects where they were. That is not a quantity object, so later quantity operations on the list go wrong.

Today `createQuantityProceeObject` builds an object of configuration I as a child of `po` and numbers it by `po.getChildProcessObjects().size() + 1`. It never touches `qruantityList`. What the callers need is the reverse: a Q object that becomes the new parent of the listed in-quantity objects, so that code working on the list finds a real quantity object above it. The split in QuantityManager is one example, since it takes the first object's parent as the quantity object for the whole list. I will create the object with `ConfigurationTP.Q` and put it beside `po` under `po.getParent()`. Then I move every object in the list under it.

The numbering by child count also has to go. Once objects move between parents, the count no longer says which suffixes are already taken, so an id could collide. `IdGen.uniqueId()` removes that risk.

`processNewICSRequest` currently parses the data only when the context has no `interfaceName`. It creates the process object with a null configuration and starts one instance on it. I now need the data every time, because three attributes come from it. So I parse it once, up front, and take the process name from its root tag only when the context gives none. `parentId` looks up an existing object with `getProcessObject`. If none exists, it creates a plain one with that id. `quantity` makes the request's object a Q and creates that many I children, named `poId_1`, `poId_2` and so on. All of this happens in the same transaction as the main object, so a failure leaves nothing half-built.

Each I child gets its own process instance. If there are no children, the object itself runs, which keeps a plain request working as before. A quantity of "0" ends up that way too: the object is a Q with no children and runs the process itself. The first instance is the one the reply names. I mark it with `setFirstInQuantity`, and I still need to check that ProcessCreateInfo and the engine treat that flag as intended. If any instance cannot be created, I return `errorCN` straight away. Instances already started stay in place, and I should decide whether that is acceptable. A value of `quantity` that is not a number makes `Integer.parseInt` throw, and I need to look at whether the surrounding catch turns that into a message or lets it escape.

`earlyDate` can only be applied after the instances exist, because the milestones belong to the started processes. So I use a second transaction, go through the milestones of every running object, and set `setEarlyDate(DateTime.fromOracleTime(earlyDate))` on each, with the date in the form yyyyMMddHHmmss. If that transaction fails, I return `errorCN`.

Other code has to follow. Because the new Q object can sit at the root, the split in QuantityManager probably has to allow a null parent. It should also refuse a list whose parent is not a Q, with a message. Locking an in-quantity object should probably pull in its quantity object through `getRelatedObjects`. The tests should pin down several cases. A request with a quantity of N yields a Q object with N I children, each with an instance, and the reply names the first. `parentId` attaches the object to an existing parent and also creates a missing one. `earlyDate` ends up on every milestone of every child. And `createQuantityProceeObject` leaves the listed objects under a fresh Q that shares `po`'s parent.